The food list screen (ListadoAlimentos) opens an XML asset to build its list, and that stream is never closed, whether the parse succeeds or fails. Every visit to the screen leaks an open asset stream. The stream should always be released, while the current behaviour stays: errors are only printed and the list is still shown.

Right now the InputStream `ims` is declared inside the try block, opened with `assetManager.open(file)` and handed to the SAX parser. Nothing ever closes it. If parsing or reading throws, the catch prints the stack trace and moves on, and the stream is left open in that case too. Because `ims` is scoped to the try, the catch cannot reach it.

I'll declare `ims` as null before the try, assign it inside, and close it in a finally block so the success and failure paths both release it. I'd prefer try-with-resources, but the open is buried among the file selection logic, and a finally block keeps the existing structure and comments intact. The close needs a null guard, since the open itself can fail. The close also gets its own try/catch that only prints, matching the error style already used here, so a failure to close cannot stop the list from being built. A test should check that the list still shows after a malformed or missing asset, and ideally that the stream gets closed.